Both web-view support screens cast the view returned by ButterKnife.findById to WebView before handing it to loadUrl. The cast is redundant noise and keeps an otherwise unneeded import alive. Tidy both call sites so they read cleanly and produce no redundant-cast warnings.

In UserSupportScreen and in its parent WebviewScreen, the web view is looked up with ButterKnife.findById and then cast explicitly to WebView before being passed to loadUrl together with the URL. ButterKnife's findById is probably a generic helper that infers its return type from the target, so passing the result straight into loadUrl's WebView parameter should already produce a WebView. That makes the explicit cast redundant. In UserSupportScreen, the only use of the android.webkit.WebView import seems to be this cast, so dropping the cast lets me drop the import too.

I'm changing only the call expression. The title text, the role and server values read from encryptedPreferences, and the access-token URL stay exactly as they are. The risk is compile-time only: if inference doesn't resolve to WebView, the build fails, so a successful build is the main check. A quick manual check should confirm that both screens still load their pages.